The structure picker's search filter provider refers to the view-model lazy and the filtered-structures live data through opaque types, namely an unclear `ab.h_2` and a bare `LiveData` with a cryptic `l(...)` call. It depends on that odd helper and doesn't read clearly. The provider should work against the fragment's real `viewModelLazy` and publish results through a normal mutable live-data setter. Typing in search should keep filtering the list exactly as it does now.

Today, in case 0, the provider casts the fragment's `viewModelLazy` to `ab.h_2` to get the `TelbeNexViewModel`. It reads `mutableFilteredStructures` as a plain `LiveData` and pushes the filtered list with `l(list)`. The filtering itself is fine. Null or blank text keeps every structure, and otherwise it keeps names containing the text, ignoring case. The problem is the typing. The fragment now exposes `viewModelLazy` as a `@JvmField` `Lazy<TelbeNexViewModel>`, so the cast should be to `kotlin.Lazy`. I also want the field typed as `MutableLiveData`, so publishing goes through `setValue`, and that lets me drop the `ab.h_2` import.

I'm using `setValue` and not `postValue` on purpose. The provider runs as the debounced callback from `onQueryTextChange`, which probably runs on the main thread, and `setValue` keeps delivery synchronous the way the old call presumably was. I still need to confirm that `debounce` invokes on main. I also need to check that `mutableFilteredStructures` on the view model is declared as `MutableLiveData`. A test should feed blank, null and partial text like "ord" and check that observers of `filteredStructures` receive the full list, the full list, and only matches such as "Work Order".